A trust manager that has accepted a BTS certificate once should still judge that certificate again on the next handshake. At the moment an earlier answer from the host's certificate service can be taken as the answer to a later validation. A certificate that is no longer trusted could then pass without the host ever deciding on it. This shows up when the service replies later rather than at once, as it does when it asks the user. The secure-connection tests should reproduce that timing and show that a second check of the same chain rejects it once the trust store no longer holds it.

The secure-connection test registers a plain `CertificateService` with the Poseidon runtime. That service probably answers within its own `processEvent` call. In that case the response reaches `SSLTrustManager` before it starts waiting. With that timing, a response flag left over from the previous validation makes no visible difference, because a fresh answer always arrives first. A real host does not behave like this. It shows the certificate to the user and answers later. So the test setup hides exactly the case where a stale `myResponseReceived` lets a new `ValidateCertificateEvent` finish at once with the old verdict.

To make the tests meet that case, I will register a subclass of `CertificateService` instead. Its `processEvent` starts a thread that sleeps 100 ms and then hands the event to the inherited `processEvent`. I prefer this to a hand-written mediator stub, because the real service still makes the decision and only the timing changes. The delay has to stay well under the trust manager's timeout, or every test would fail by timing out. If the thread is interrupted, it returns without answering, and the trust manager then reports a timeout. I accept that outcome in a test. Every other test in the class now runs against a late answer too, which is closer to how a host really behaves.

The new test `everyCertificateIsCheckedAgain` needs the BTS certificate itself, so `beforeClass` keeps it in a static field when it fills the trust store. The test calls `trustTheBts()`, which probably points `javax.net.ssl.trustStore` at that store. It then builds one `SSLTrustManager`, checks the single-element chain once, clears the trust-store property, and checks the same chain again. The second call must throw `CertificateException`, and `wasRejected()` must be true afterwards. If the call returns normally, `fail` reports that the earlier acceptance was reused. Using the same instance for both calls is the point of the test, because the stale state lives in that object.

The fix itself belongs in `SSLTrustManager`. Clearing `myResponseReceived` before each new validation event is sent is enough. In the other test class, I also want the no-service path checked against the JVM trust store. That path is being added in `SSLTrustManager` and needs its own test. Another test there builds and destroys a connection before any connection exists, which needs `destroy` to cope when `myBtsReceiver` is null.

One thing to watch is that this test leaves `javax.net.ssl.trustStore` cleared when it ends. I still need to look at whether the other tests set it again themselves, probably through `trustTheBts()`. If any of them relies on the property already being set, it would then depend on the order in which the tests run.